Every time the game or menus switch to a new voice clip or music track, the old MediaPlayer is dropped without being released, so its native audio resources pile up. Long sessions can leak players. Replaced players should be freed. A test should confirm this.

In GameActivity, each branch of playSound and the background-music starter does the same thing. It stops and resets the current MediaPlayer if needed, then assigns a fresh MediaPlayer.create(...) to the same field. The previous instance is never released, so its native player lingers until garbage collection, if it is collected at all. MainActivity follows the same pattern for mediaPlayer and sectionBlockedPlayer, and it has no onDestroy that frees them. I will call release() on the old player right before each reassignment. Reusing the player through setDataSource would mean rewriting every create call, so I am not doing that.

I also need to check the resume path. When the game resumes in state 0, it now sets currentlyPlayedType to PLAY_SOUND_FOR_GAME_ON before restarting the background sound, because onStop may have reset the step clip. The test needs to show that the objects are really freed. I will make Phone.player package-visible and add a released helper that checks whether the shadow state is END. The test grabs the intro player before the first tap and the music player before the pause and resume sequence, then asserts that both were released.